The groups screen registers for group-change notifications when its view is created but never unregisters, so the fragment stays subscribed after it is torn down. That can leak the fragment and deliver events to a dead screen. The subscription should end with the fragment's lifecycle.

Right now the view-creation method calls presenter6.loadGroups() and then adds the fragment as a listener for ApplicationManager.groupsChanged. It registers there on purpose, so that a change arriving while s() is in effect still marks a pending reload. The groupsNeedReload listener is symmetric: it is added in r() and removed in s(). Nothing removes the groupsChanged listener, though. The EventDispatcher singleton probably keeps a reference to the fragment after it is gone.

I can't move the removal into s(), because that would defeat the reason for registering early. Instead I'll override t() and remove the groupsChanged listener there after calling super.t(). I'm assuming t() is the teardown counterpart to the creation step, which still needs a check. I'll also update the comment so it says the listener is removed in t(). A test should confirm that groupsChanged still reaches the fragment after s() but no longer after t().